The application's startup code sets up the HTTP client, restores saved downloads and uploads, and sets the video player's log level through names that say nothing, such as a_2.i(), f, h and d_2.a(8). Nobody reading the startup sequence can tell what is configured or which store tasks are restored from. The startup code should use the libraries' readable public API, and its behaviour should stay the same. That means the same User-Agent header on every request, the same restored queues with the same pool sizes, and the same log level, so the code can be maintained safely.

Today onCreate takes an instance from a_2.i(), passes the application to a(this), and registers the common headers through a(headers). The only header is a User-Agent built by StringUtil.getUserAgent(). initOkDownloadManager restores the main Downloader from f.getInstance().getAll() and Uploader from h.getInstance().getAll(). Each pool's core size is set before its restore. The player log level is set with d_2.a(8). Nothing in those calls shows which object is which, and that is the whole problem.

I will name these calls after what they do: OkGo.getInstance() with init and addCommonHeaders, DownloadManager and UploadManager for the stores, and IjkPlayerManager.setLogLevel(8). The rest of the code has to agree on the same stores. Uploader.getStore() returns UploadManager.getInstance(), and deleteUserFiles in UserStoreData clears DownloadManager and UploadManager, so it removes the downloads and uploads that startup restores. The main Downloader is probably built with DownloadManager as its store, but I still need to check that in its holder. If it is not, restored tasks and saved tasks would end up in different tables. The pre-download queue keeps restoring from PreDownloadManager.

The order matters and stays the same. OkGo is initialised before anything that uses it. Pool sizes are set before tasks are restored. A test should check three things. Saved downloads and uploads come back after a restart, and a task that was waiting or loading comes back as not started. Requests carry the User-Agent header. After a logout there is nothing left to restore.